When a show is submitted on the publish screen before the upload policy and credentials have come back, the screen re-requests them and shows "正在准备上传，请稍后再试". The show test leans on this by tapping submit again whenever that toast appears, and a separate test pins the toast down. We want that retry path gone, so the upload goes straight to building its request. The publish test should instead act like a real user, who takes a while to pick a picture and write text, and only submits once the policy and credentials have arrived.

Right now `ossUpload` in PublishShowActivity starts with a guard. If `ossClient` or `objectKey` is still null, it calls `initObjectKey()` and `initObjectScreet()` again, shows "正在准备上传，请稍后再试" and returns. Otherwise it builds the `ObjectMetadata` with content type "image/jpeg" and uploads. The publishing test in ShowTabTest works around the timing. Its "published" await checks whether the latest toast is that preparing text, resets the toast shadow, clicks `publishshow_tv_submit` again, and keeps looping until the activity finishes. A second test, `publishWithoutUploadCredentialsAsksToTryAgain`, stores an expired token, waits for "登录已失效，请重新登录", submits, and asserts the preparing toast and that the activity does not finish.

I want to take the guard out of `ossUpload` so the upload path starts directly with building the request. That means the test can no longer rely on tapping again. Instead of faking patience with repeated clicks, it should wait the way a person does. After `setup()` it awaits until ShadowLog has entries under both the "aliyun" and "aliyun screet" tags. I take those to be what the activity logs when the policy and credential responses arrive, though I should confirm the tag strings match. It then idles the main looper for one second, so any work posted on the main thread after those responses, probably the creation of the OSS client, has run before the picture is picked. With that in place, the "published" await just becomes `a::isFinishing`, and the "发布成功" toast assertion stays as it is.

The expired-token test goes away. It only existed to pin the preparing toast, which no longer exists. Its imports (`Context`, `assertFalse`) and the `PREPARING` constant go with it, and `Looper`, `Duration` and `ShadowLog` are new imports. One edge case needs attention: with the guard gone, a submit made before the credentials arrive is no longer turned away with a message. What the activity does in that case, and whether something earlier in the submit flow should handle it, still needs a look rather than being left to chance. The awaits cover the timing in the test, but not that behaviour in the app.

The await on the logs has a 10-second limit, and the publish await keeps its 20. Waiting on log output is indirect. If the logging tags change, the test will time out on "upload policy and credentials" rather than fail somewhere confusing, which at least makes the cause easy to find. The one-second idle is a margin for posted work, not a fixed contract.

In the same batch, the mail and exchange tests are adjusted to the stub seed data. The mail test now reads an old taken mail from the seed ("10天前"), and its later rows shift by one. The exchange test first checks that the second size option reads "25cm". What the publish test should pin down is that, once the credentials are in, a single submit publishes and the show can be found by search.